Several listeners and handlers still cast values that are already typed to what they're being cast to. Examples are the element returned from the data object, the first XML child, and the regional session. These casts clutter the code and trigger redundant-cast warnings. We want them gone with no change in behaviour.

In PatchVersionResponseListener, the root element from dataObject.getElementData() is cast to Element. The session from regHandler.getSession(...) is cast to SPPRegionalSession. Both casts are probably redundant now, since those methods presumably already declare those return types. That likely follows a generics or return-type tightening elsewhere, which is what makes the compiler flag these casts. The same pattern shows up in SPPConfDownload around XmlParseUtil.getFirstChild, in EEPropsHandler's map lookup, and in ProbeAuthenticationHandler's Map.Entry values. I'll clean those up together rather than just suppressing the warnings.

I'm only dropping the casts. Nothing else about the logic changes. I'm leaving the (HttpSession) cast on getUserProperties().get(...) alone because that value still isn't typed. If a declared return type were ever wider than I assume, the build would fail to compile, so I need to check each signature before removing its cast. Behaviour should be identical: a clean compile plus the existing tests for patch-version validation and config download should be enough.